The test content provider that serves picked files as content uris lives inside the editor test file. Other test suites in different packages need it too, so they import it from the editor's test package. That couples unrelated tests to the editor tests. It should live with the other shared test helpers in the base package, so any suite can use it cleanly.

Right now PickerProvider is declared in the editor test file under com.velrinex.mark.editor. It stands in for the system picker. openFile opens the uri's path read-only as a ParcelFileDescriptor, and getType returns null. The null type matters because Robolectric's ImageDecoder only decodes streams; its file-descriptor decoder for API 31+ is missing. At least two other test files import it as com.velrinex.mark.editor.PickerProvider, so they depend on the editor tests for a general fixture. The shared helpers such as setVip, idleMain, ffmpeg and hostPid already sit in the com.velrinex.mark test helper file. That file is where the provider belongs.

I'm moving the class there unchanged, together with its doc comment. The helper file then needs the ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor and File imports. The editor test drops the imports it no longer uses, except Uri and File, which it still needs. It then imports com.velrinex.mark.PickerProvider like the other two files do. The provider is probably registered somewhere by its fully qualified name, such as a test manifest or a Robolectric buildProvider call. That registration still needs a look so it points at the new package. Behaviour doesn't change, so the existing picker-based tests passing is the check.